The route screen checks AMap geocode and truck-route callback results against a bare 1000 to decide success. Elsewhere in the app the same checks are being tidied, because unexplained literals are hard to read and easy to get wrong. The wanted outcome is that this screen says plainly that it is testing for the SDK's success code.

RouteActivity compares errorCode to the literal 1000 in two places: in the geocode callback, which also handles the start and end addresses, and in onTruckRouteSearched. That value is AMap's success code, but nothing in the code says so, and the same literal appears in DetailsActivity. I'll use the SDK's own AMapException.CODE_AMAP_SUCCESS, which means importing AMapException from the services core package. A local constant or a project-wide AppConstant entry would also remove the literal, but the value belongs to the SDK and already has a name there. The app's own request codes and intent keys are a different matter and fit better in AppConstant, as the other screens do.

Behaviour should stay the same as long as the SDK constant equals 1000, and it should, since it names the same success code. The null and empty-list checks on the geocode and truck-route results stay as they are. The same cleanup is happening in DetailsActivity, for its distance and geocode callbacks and for the distance query type. A small test could feed each callback the SDK success code with a non-empty result and check that the success branch runs. It could also feed a different code and check that the branch is skipped.